The filter view's list adapter still types its row holder as the cryptically named `com.yuyh.a.a.b_2`, while the rest of the app is moving its adapters to the easyadapter list-view holder. This view should use the same readable holder type so it compiles against the shared adapter base.

Today CommonFilterView builds an anonymous SelectableListAdapter over FilterItem with R.layout.item_filter_select. Its convert override takes a b_2 holder, imported from com.yuyh.a.a. What that name means is unclear. The body only calls getView for R.id.ll_item and R.id.tv_value and then sets the value text. Other SelectableListAdapter and CappedListAdapter users are switching convert to com.yuyh.easyadapter.abslistview.EasyLVHolder, in places such as CityFilterView, CreateWelfareActivity and ReleaseColumnActivity. So the adapter base probably now declares convert with EasyLVHolder. If so, an override still typed with b_2 no longer overrides anything and fails to compile.

The fix is to swap the import and the parameter type. I also considered a cast or an adapter shim, but both keep the unclear name alive, so I rule them out. I expect EasyLVHolder to offer the same getView accessor, so the body stays the same. It is still worth confirming that no remaining references to com.yuyh.a.a exist elsewhere. A test should check that rows still inflate and show item.getValue() in tv_value.